Compose runtime types such as State and MutableState appear as fully qualified names inside the balance composables and several other files, even where the same files use short names elsewhere. This makes the code noisy and harder to read. Reference them through imports instead, with no change in behavior.

In BalanceComposables, the remembered expanded flag is cast as androidx.compose.runtime.MutableState<Any?> and held in a val typed as androidx.compose.runtime.State<Any?>. The file already imports Composer and Modifier by short name, so the long names are just clutter. The same pattern shows up across the codebase: Composer parameters in HaggleScreens, FocusRequester and FocusManager there, Rect and LayoutCoordinates in the cursor-anchor class, and Dp and TextUnit in constructor properties. I will add imports for MutableState and State and shorten the cast and the declared type. This is a purely textual change. The cast target and the declared State type stay as they are.

One thing to watch is clashes. Some files import single-letter names from androidx.compose.runtime, such as androidx.compose.runtime.t, so each new import has to avoid shadowing an existing identifier with the same simple name. I am leaving references like androidx.compose.runtime.b_2 qualified. No behavior changes, so no new test is needed. A clean compile, plus the existing UI tests, should confirm that nothing resolves to a different type.